On the finished-group-buy list screen, the loading indicator keeps spinning forever if the device is offline or the data request fails, and nothing tells the user what went wrong. The indicator should close in both cases, and a failed request should show a brief network-failure message.

In MyPGEnd_Fragment, when isNetworkAvailable is false, the code only shows the "当前无网络可使用，请连接网络" toast. The progress dialog owned by mactivity is never dismissed. The onFailure callback of the HTTP request in getdata is empty. A failed request therefore leaves the spinner up with no feedback. I'm assuming the progress is started before this point, probably by the hosting activity, so both paths need to call mactivity.dissmissProgress(). On failure I'll also show a short "网络连接失败" toast.

The request is asynchronous, so onFailure can fire after the fragment has detached. In that case getActivity() returns null and building a Toast would crash. I guard with an early return when getActivity() is null. I'm not moving dismissal into a shared wrapper. The same empty onFailure pattern exists in MyPGOnGoing_Fragment, FastSpell_Fragment and several activities, and a matching inline fix in each keeps them consistent. A test should check that going offline or forcing a request failure dismisses the progress dialog and shows the toast. It should also check that a failure arriving after the fragment detaches does not crash.